DblParamSet, a named set of parameter values, has no arithmetic of its own. Callers who want to scale a set, or add or subtract two sets name by name, must loop over the names by hand each time. I want these operations on the set itself, returning new sets.

Today DblParamSet extends LinkedHashMap and offers copying, Dblget, and toDblVector, which stacks the values as columns in name order. It does no arithmetic, so any update step such as p + step*dir means iterating keys and rebuilding a set. I'll add times, plus and minus, each returning a fresh DblParamSet so the receiver stays untouched. They rely on the element type's own times(double) and plus methods, which I expect from the matrix-like values Dblget returns; that still needs a check. minus is just plus of P scaled by -1, so the logic lives in one place.

The result follows this set's names and insertion order. Names present only in P are dropped. If P lacks a name, P.Dblget probably returns null or throws, so a mismatch fails there rather than being silently filled. Tests should pin down the values, that the receiver is unchanged, the key order, and minus matching plus of the negation.